The shared data layer, entities and helpers now live in common modules, and the HTTP and file helpers use a single content-type-based API instead of report-specific calls. The report upload worker still targets the old packages and methods, so it no longer builds. It needs to move to the new locations and APIs without changing what it does. In download mode it should fetch any report missing locally and save it with ".pdf" appended. In upload mode it should send the report's bytes and store the returned server path on the report. Stopping the worker should still cancel pending downloads.

Right now the worker imports LedgerDb from db, UserReports from entity, and AppSettingsHelper and FileHelper from helpers. In sync mode it reads all reports with getAllReports().blockingGet(). For each report it checks checkIfReportsExist on the name plus ".pdf". If the file is missing, it adds httpHelper.GetReceipt(name) to compositeDisposable and saves the result through SaveReport. In upload mode it reads the bytes with GetReportContent. It then calls SaveReportToCloud with the user id from appSettingsHelper, the bytes, the filename and the report's format type. The callback sets the server path, updates the DAO and returns "".

All of those names have moved or been replaced. LedgerDb and UserReports now come from com.e8, the helpers from os, and the file and HTTP calls take a PLContentType. I'll switch to checkIfContentExistByType and getFileBytesByType with PLContentType.Reports. I'll call SaveContentToCloud, which no longer takes the user id or format type. Its fourth argument is unclear, and I'll pass the filename there. Whether the server still needs the format type from somewhere else needs a look. The callback is now a Kotlin function, so it must return Unit.INSTANCE. The DAO's getAllReports now takes two arguments, and they are probably a range. Passing 0 and Long.MAX_VALUE should keep "all reports", but I'll confirm what the parameters mean.

The new download call, GetContentSync, is synchronous. The invoice worker simply calls it inline, and I could do the same here. But this worker's comment ties compositeDisposable to onStopped cancelling pending requests. So I'll wrap the call in Single.fromCallable with subscribeOn(Schedulers.io()) and keep the disposable. That keeps the existing subscribe, SaveReport and error handling as they are. Disposing a running blocking callable probably only interrupts the thread, so an in-flight request may still finish. The appSettingsHelper injection is no longer used on this path, but the members injector still provides it, so I'll leave the field.

Tests should pin down a few cases. In sync mode, a report missing locally is fetched under its bare name and saved under name plus ".pdf", and a report already present is skipped. In upload mode, the callback's string ends up as the server path and the DAO update runs. A null report should give success rather than retry.